On the "me" screen, a logged-out user can open the login screen only by tapping the avatar area. Tapping the name text does nothing. Users naturally tap the name (probably a "log in" prompt when signed out), so tapping it should also start login, and it should behave the same way as tapping the avatar.

Right now only binding.llContentAvatar gets the login click listener. That listener checks SharedPreUtil.getInstance().isLogin(). If the user is not logged in, it starts LoginActivity from parentActivity with the extra "isComebackActivity" set to true, using startActivityForResult with request code 8. Nothing is attached to binding.tvName, so a tap there is ignored. The fragment already handles the real-name entry points this way: it builds one View.OnClickListener named realName and assigns it to both verifyBtn and identityLinearLayout. I'll do the same here. I'll pull the login lambda into a shared listener and set it on both the avatar container and tvName, so the two stay identical and don't drift apart.

The isLogin guard stays inside the shared listener. For a logged-in user, a tap on either view still does nothing. I should check whether tvName sits inside llContentAvatar in the layout. If it does, the name might already have been clickable through its parent, and I should confirm that a tap on it doesn't end up handled twice. A test should cover three cases: a logged-out tap on the name starts LoginActivity with request code 8 and the extra set, a tap on the avatar still does the same, and a logged-in tap on either view starts nothing.